The room screen's rendering code is hard to read because of leftover noise. Field reads on the hero, the other character and the pointer are wrapped in casts to `Mover` that seem to do nothing, and one place casts twice in a row. There is also an unused `Vector` local and import, a `0 +` in an arrow draw call, and a static initializer that builds an array nobody uses. I want this cleaned up so the drawing math is easy to follow, with no change at all to what appears on screen or where.

The screen computes `heroScreenX`/`heroScreenY` and `otherScreenX`/`otherScreenY` from the 16.16 positions of `this.level` and `super.stage`. It picks sprite frames from their `moveDelay` and places the cursor from the pointer `screen`. Almost every one of these reads is written as `((Mover)x).field`. Yet in the same expressions `this.level.slideDistance`, `this.level.slid` and `super.stage.x` are read with no cast. That suggests the declared types of `level` and `stage` already have the members they need, and the `Mover` casts add nothing. `drawCell` has `(Mover)(Mover)this.game.items.elementAt(index)`, where one cast is needed because `elementAt` returns `Object`, and the second is pure repetition.

Other dead weight is in the file too. `findEntityIndex` declares a `Vector items` only to assign it inline and call `elements()` on it, and the variable is never read again. That local is the only reason `java.util.Vector` is imported. `Enumeration` is still used, so its import stays. The arrow strip passes `0 + slot * this.arrowCellWidth` as an x coordinate. At the end of the class, a static initializer builds an `angles` array into a local and then throws it away. It has no effect beyond a small allocation when the class loads.

I only want to strip these, not restructure anything. I could pull the repeated fixed-point-to-pixel conversion into a helper, since the hero and other-character formulas are nearly the same. But that changes the shape of the code and makes the review harder, so I leave it for another time. Here every arithmetic expression keeps the same operands and order. The only change is the removed casts and the dropped `0 +`.

The one real risk is Java's static field binding. Field access goes by the static type of the expression, not the runtime type. If the declared type of `level`, `stage` or `screen` is a subclass of `Mover` that declares its own `fixedX`, `fixedY` or `moveDelay`, then dropping the cast would switch which field gets read. That would silently move sprites or change frames. Before touching anything, I need to look at the declared types of those three and check that none of them, or anything between them and `Mover`, hides those field names. If a declared type turns out to be a supertype of `Mover`, then removing the cast won't compile. That is a loud failure I can live with, and it means that cast stays.

No other file should need changes. The `angles` array is a local inside the static block, so nothing else can reach it. The `Vector` local is private to the method. Removing the duplicate cast leaves the single `(Mover)` that `mover` needs, so `drawCell` behaves exactly as before.

To check it, I'd pin down the screen coordinates for a known setup. The comment above the X formula gives one case: a mover at tile column 2 has `fixedX` 163840 and should land at `originX + 2 * tileWidth + tileWidth / 2`. The same check should cover `otherScreenX`/`otherScreenY` while `otherPresent` is true. I'd also cover the cursor position and the board-bounds test that decides whether it draws at all. For frames, the hero and the other character must still be hidden when `moveDelay` is negative, and the `switch` on `moveDelay` for slid highlights must pick the same cases. Arrow slots should still be drawn at `slot * arrowCellWidth`. If every one of these matches what the current code produces, the cleanup has done its job.